Tidy two small spots in DownloadedFragment where a local variable is created only to be returned or passed straight on. This covers the factory method and the deletion of a duplicated shared video entry. Readability improves, and behaviour must stay exactly the same.

Right now newInstance builds a DownloadedFragment, stores it in a local named fragment, and returns that local. In the share handling, once SugarRecord.find returns the NwVideoInfo rows whose url matches the trimmed shareUrl, the code copies the first row into info1 only to hand it to SugarRecord.delete. Neither local is used again, so both are noise. I inline each one. That means returning the new fragment directly, and passing shareVideo.get(0) straight to SugarRecord.delete.

Everything around these stays as it is. The ValidUtils.isNotEmpty guard, the log line, the Throwable catch and the rule that only the first duplicate is deleted are untouched. The evaluation order does not change, so there are no edge cases. There is nothing to test beyond what already runs. If a check exists, it only needs to confirm that a matching share URL still removes exactly one NwVideoInfo record.